Every call that maps a RecyclerView row layout to a predicate and a binder has to spell out the row's data type, for example `ConfirmationReceiptVO.ConfirmationReceiptList`, even though the list passed to `bind` already fixes that type. This makes adapter setup noisy and easy to get wrong. Callers should be able to write `.map(layout, predicate, binder)` and have the row type inferred.

In `initAdapter`, `recyclerView.bind(receipts)` is followed by four chained `map` calls. Each one repeats the explicit type argument `ConfirmationReceiptVO.ConfirmationReceiptList`, for the no-data, logged-out, network-failed and real receipt layouts. Probably the returned binder's `map` declares its own generic parameter that is not tied to the element type of the bound list. With nothing to anchor it, the predicate lambdas such as `it.type == -1` cannot infer what `it` is unless the type is written out. The fix belongs in the binding helper, which lives in another file I still need to check: `map` should take its type from the bound list's element type, so the lambda parameters are inferred from `bind(receipts)`.

Once that holds, every caller can drop the type argument. That includes ReturnListFragment, RequirementPriceFragment, ProcurementOrderFragment and any other callers, which I should search for. A caller that mapped a subtype of the list element could break, so I need to check for those. Behaviour does not change: the predicates and binders stay identical. The test that matters is compilation, with the `data` and `it` types still resolving to the list element, so that `data.codeId` keeps working.